The shared home test fixture can't load the next page of a paged list the way a user does. Upcoming message tests need to prove that system messages arrive newest first, ten at a time, and that pulling up at the bottom of the list fetches the rest. Without a reusable "pull up for more" gesture, every test would have to fake or skip that step, so paging would go untested end to end.

Right now HomeFixture can open home, wait for OkHttp to go quiet through settle, and log out. Nothing in it drives the load-more gesture. The message list sits inside a refresh layout that I expect listens for touch drags, not for direct method calls. Calling the load-more listener by hand would skip the code that decides when a pull counts, and that decision is exactly the part I want the test to cover. So I'll replay real touch input. I'll add a static helper that takes the RecyclerView and scrolls to the last adapter position. It then idles the main looper so layout catches up, and dispatches a DOWN, two MOVEs and an UP to the list's parent. Those events drag from near the bottom edge up to near the top, spaced 20 ms apart on uptime.

I'm assuming the parent is the refresh layout. If a screen nests the list differently, that cast will grab the wrong view, so it needs a check on each screen that uses the helper. The gesture only starts the load. The caller still has to call settle before asserting. The message test should pin twelve notices down to ten on first load, with "消息12" first, and expect twelve after pullUp plus settle.